Downloads through our download helper are unreliable. When the server does not report a content length, which is common with chunked responses, the file is written to disk but the download is never marked successful or saved. When anything throws partway through, such as a network drop or a write failure, the connection and streams are left open, which leaks resources on the device. The request is also set up for sending a body even though it is a plain GET. Downloads should succeed when the length is unknown, and cleanup should happen on every path.

Right now downloadFile opens an HttpURLConnection and calls setDoOutput(true) on a GET, which makes no sense for a plain download and may even cause the request to be treated as a POST. It then reads getContentLength into file_length and streams the body into a FileOutputStream. Success is judged by comparing downloadSize and the file's length against file_length. When the server gives no length, getContentLength returns -1. Neither comparison can match, so downloadSuccess and saveSuccess stay false even though the whole body was written. The connection, input stream and output stream are all locals inside the try. The output stream is closed only on the happy path, the input stream is never closed, and the connection is never disconnected. The empty catch swallows any exception and leaks all of them.

My fix is to hoist the three resources out of the try as nulls and add a finally block that closes each one inside its own small try-catch, so one failing close does not skip the others, and then disconnects. That means fileOutStream can be closed twice on the happy path, which FileOutputStream tolerates. I'm staying with the finally form instead of try-with-resources because the NewApi annotation suggests the code has to run on older Android levels. I'll also switch setDoOutput to false. For the length check, I treat file_length < 0 as "unknown" and accept the download in that case. When the length is known, the exact-match check stays as it is.

A test should cover four things: a response with no Content-Length ends with both flags set to true, a response with a known length still needs an exact match, a truncated body leaves the flags false, and an exception mid-read leaves no stream or connection open.